Route-drawing code still relies on the old GP helper class for preferences and defaults, while other code already goes through AppUtils. Two helper classes with overlapping, loosely typed accessors is confusing and invites mismatches. All of it should use the one shared utility class, with typed preference access and the theme blue as the default route colour.

In MySelectedTracks the constructor reads the default route colour and width through GP.getPref, with GP.DEFAULT_ROUTE_LINE_COLOR and 18 as fallbacks. Later, for every route, it reads the accuracy limit through GP.getMaxAccuracy. The rest of the consolidation moves these calls onto AppUtils. Route already uses AppUtils, and other classes such as LongPressRouteListActivity and MaxAccuracyDialogFragment are moving the same way. So this class needs AppUtils.getPref for the colour, with AppUtils.THEME_BLUE as the default, and AppUtils.getIntPref for the width. I prefer the typed getter over the overloaded getPref because it makes the int type explicit at the call site.

The behaviour I want to keep is that the colour and width are read once per instance, while the accuracy limit is still read per route through AppUtils.getMaxAccuracy. Whether THEME_BLUE has the same value as the old default, and whether getMaxAccuracy gives the same result as the GP version, still needs a look. A test should check that with no preferences stored, tracks draw with width 18 and the theme blue.